The file message item provider no longer lines up with the message item provider base class and the image loading library it sits on. The base class's hooks for binding content, creating the view holder and handling an item click now go by different names, and the image listener, data source, load error and action click types are expected from their real packages, not from local wrappers. Because of this, file messages stop compiling against the shared provider API. The provider should plug into the current base class again, matching the sibling voice, GIF and sight providers. File message display, tap handling and preview behaviour must stay exactly as they are now.

Today `FileMessageItemProvider` overrides three hooks from `BaseMessageItemProvider<MediaMessageContent>`: `bindMessageContent`, `createViewHolder` and `onItemClick`, all marked `@Override`. The sibling providers are moving to a shared vocabulary. HQVoice, GIF and sight now use `bindClusterContent` for content binding, `createViewHolder2` for inflation and `canShowMenu` for what used to be their click entry. So the base class probably declares these names now. If so, the old `@Override` methods here fail to compile, or worse, sit next to the new abstract hooks and never get called. I rename the three overrides to `bindClusterContent`, `createViewHolder2` and `canShowMenu` and keep their parameter lists and bodies as they are.

`canShowMenu` is an unclear name for something that opens or downloads a file when tapped. Still, it is the name the base declares and the other providers use, so I follow it rather than invent a local alias. I could keep `onItemClick` as a private helper and forward `canShowMenu` to it, which would keep the name readable. But that adds a second entry point that drifts from the siblings, and the base class probably dispatches through `canShowMenu` anyway. The three internal click handlers that currently call `onItemClick(holder, content, uiMessage, position, adapter)` have to call `canShowMenu` instead. Otherwise they point at a method that no longer exists. Each one still runs `SensorsDataAutoTrackHelper.trackViewOnClick(v)` afterwards, and the early-return branches before that call stay as they are. The log line inside still says "onItemClick Click". I leave that text alone, since log output is not part of this change.

On the imports, the local wrapper types `app.imageload.ImageRequestListener`, `app.imagesource.DataSource` and `app.imageerror.GlideException` give way to Glide's own `RequestListener`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`. `ActionClickListener` now comes from `listener` instead of `app.loadstate`. `newImageLoadListener` returns and builds a `RequestListener<Drawable>`. Its `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` signature already matches Glide's interface, so the body stays as is. I still need to check that the `onLoadFailed` override in the same anonymous class takes Glide's `GlideException`. I also need to check that every caller of `newImageLoadListener` passes the result straight into Glide's `.listener(...)`, which is probably why the wrapper type has to go.

The javadoc on `bindUploadPreview` refers to the preview being hidden "as set in bindMessageContent". I update that reference to `bindClusterContent` so it does not point at a dead name. Subclasses of this abstract provider that override `bindMessageContent`, `createViewHolder` or `onItemClick` themselves will break in the same way, so I have to search the project for them. The same goes for any code that imports the old `app.*` wrapper types.

Behaviour at the edges should not change. Downloaded files, where `MediaUtils.getFileLength` is above 0, still take the open path. E2EE conversations still return early in `bindUploadPreview` before any view is touched. The image listener still shows the image on success and hides it and calls `bindExtraInfo` on failure. The play tag rule stays as it is documented above `newImageLoadListener`.

For tests, the first check is that the module compiles, with every `@Override` resolving against the base class. After that, a test should render a file message and confirm name, type icon and upload preview bind as before. It should tap the item in each of the three click paths and confirm the open or download logic runs once and tracking fires. It should also drive `newImageLoadListener` through both success and failure and assert the visibility changes.